Several click branches in the shared navigation click listener no longer match the classes they call into: the profile header view model, the menu header cell, the my-team header cell, the recognition user detail view and the member list fragment. As a result, the listener does not build against them. These branches handle the received sort button, the "profilePage" menu tap, opening the profile photo screen and "view all". They should reach the same data and callbacks through the names those classes actually expose now, with no change in behaviour, so the listener builds again and the buttons keep working.

Today the listener switches on a kind and casts the target for each kind. Five branches read members directly. The dialog branch reads OsirisMemberListFragment.DEFAULT_INDEX into a local it probably never uses. The profile photo branch puts getProfileHeaderViewModel().getHeaderData() under "profilePhotoData". The menu header branch takes itemClickListener from OsirisMenuHeaderCell. The received sort branch reads binding.receivedHighlight and selectedStates.z from MyTeamHeaderViewCell. The detail view branch calls the onViewAllClick field directly. Each of these names is out of step with what the target class offers now, so the fix is to point each access at the current member and leave the logic around it alone.

For the my-team cell, selectedStates is a Kotlin Triple that holds the sent, received and budget ascending flags in that order. The received flag is therefore the second component, and I read it with getSecond() instead of a field name whose meaning is unclear. The cell is also made to expose itemClickListener, selectedStates and binding as JVM fields so Java can reach them. On the binding, the received bar is reached through getProgress1(). The sibling branches use other accessors: the sent bar goes through getProgressBar1() with getFirst() in the other router, and the budget bar through getProgress2() with getThird(). These names are unclear. I am relying on the binding mapping them to the right bars, which still needs a check against the layout. I keep the cast to ProgressBar and the null-check message "binding.receivedHighlight" as they are.

The menu header cell's listener is now reached as onItemClickEvent. The other click classes use the same name for this cell, and the profile cell elsewhere uses getOnItemClickEvent(), so I follow suit for consistency instead of adding a forwarding alias. The view model's header data becomes getPersonalData(), matching the other router's personal information branch. The detail view's callback goes through its getter getOnViewAllClick(). The fragment constant becomes STABILITY. Its value matters little because the local appears unused, but the reference has to resolve.

The edge cases stay as they are. A null dialog element still makes the click do nothing. Null header data is still stored as is under "profilePhotoData". A null menu header listener or a null my-team listener still drops the click. The SortOrder.Received flag is still computed by invertIfVisible on the bar together with the stored flag. Nothing else in these branches moves.

Other files have to agree on the same names, including any remaining callers of getHeaderData, itemClickListener on the menu cells, and the old binding fields. A search over the project for those should confirm nothing stale remains.

Tests should pin down a few things. A received-button click invokes the listener with SortOrder.Received whose value comes from the second flag and the received bar's visibility, not from the first or third. A menu header click sends "profilePage". "View all" invokes the detail view's callback. The profile photo navigation carries the personal data, including when it is null.